In the record screen, the wake lock taken when the screen resumes can leak. Each resume creates a new screen-wake helper without freeing the old one, so the device may stay awake. Also, the recording file path should be set when the intent is read, whatever the wake mode.

In the resume path, the code calls stopAll, posts a delayed message, and then assigns a new ScreenWakeHelper to audioSession and acquires it. The comment says the helper is released in onPause and onDestroy. If that release does not run, or runs without clearing the field, a second resume drops the old acquired helper. Nothing can release it after that, so the screen lock may be held for good. The simplest fix is a defensive one: release any existing audioSession just before making the new one. I want to keep the create-and-acquire step as it is. The onPause and onDestroy paths still need a look, to check that a second release on an already released helper does no harm.

Where the intent extras are read, I also set recordPath from FileUtils.userRecordMp3File() before the wakeMode branches. That way every mode, not only "friends", has a path ready. A test should resume the activity twice and check that only one wake lock is held. It should also check that recordPath is set whatever wakeMode is.